In the Jade tooltip data provider, the flags that decide whether a vessel's wine or its must is sent are named `aboveGround` and `spoofed`, and the comment speaks of spoofing. Those names mislead readers. The names and comment should describe fermentation instead, with the same behaviour.

Today the provider checks whether `report.kind()` is 2 or 4 and calls the result `aboveGround`. It then calls that flag combined with `report.a() == 1` `spoofed`. When `spoofed` is true, the Wine key is skipped and the must is encoded instead, if there is one. The comment just above already says kinds 2 and 4 show the must while still fermenting. So "above ground" and "spoofed" describe something other than what these flags gate, and the next reader will be confused.

I will rename them to `fermenter` and `fermenting` and reword the comment to "While fermenting". This is a pure rename. The conditions, the encode calls and the `else if` fallback to must all stay exactly as they are, so the NBT keys sent are unchanged. Both names are local variables, so nothing outside this block needs to change. Any test should only confirm that a vessel of kind 2 or 4 with `a() == 1` still sends Must and not Wine.